In the application-records screen, the two presenter fields are called `presenter1` and `presenter2`. The names say nothing about which presenter sends friend requests and which loads the record list. Anyone reading `onCreate` or the item-click callback has to look up each field's type to understand what a call does. The fields should have names that state their role, so the screen is easier to read and maintain. Runtime behaviour must not change.

Right now the activity keeps an `AddFriendPresenter` in a public field, `presenter1`, and an `AppRecordPresenter` in a private field, `presenter2`. Both are built in `onCreate` with `this`. `presenter2.apprecord(appUserId, 1, 100)` loads the first page of records. The adapter's `IClickCallBack` stores the tapped index in `clickItem`, checks `presenter1` for null, and then calls `saveFriends` with the record's id and the user id read again from preferences. None of that logic is wrong. The numbered names are the problem: at every call site you have to look up the declaration to tell the two presenters apart.

I'm going with `addFriendPresenter` and `recordPresenter`, which match the presenter types and the actions they drive. I'll keep the visibility as it is (public for the add-friend presenter, private for the record presenter) and keep the formatting as it is, so the change is only the rename. The renamed fields appear in three places: the declarations, the two constructions and the `apprecord` call in `onCreate`, and the call plus the null check inside the click callback. All of them have to change together.

`addFriendPresenter` is public, so some other class could be reading it. I still need to search the project for any outside use of `presenter1` before renaming, and update those uses as well. The private field can't be used outside this class. There is no new behaviour to test. A compile, plus a quick check that the list still loads and that tapping a row still sends the friend request, is enough to show the rename changed nothing.